Some variable names and log tags in the settings screen are misleading. A local in isInputMethodEnabled holds the default input method but is named as if it held the list of enabled ones. The ad-failure log uses the generic tag "TAG". Both should say what they are, so the code and logcat are easier to follow.

In isInputMethodEnabled, SettingFragment reads Settings.Secure.DEFAULT_INPUT_METHOD and stores it in a local named enabledInputMethodsStr. That name implies the list of enabled input methods. In fact it holds the single default input method. The method then checks whether that string contains our package name, so it really answers "is this keyboard the default". I will rename the local to defaultInputMethod. That makes the name honest without changing behaviour. Renaming the method itself would touch callers, so I leave that alone. The existing edge case also stays: if the secure setting is null, contains throws. A rename does not fix that, so it needs a separate look.

In onAdFailedToLoad, the Log.d tag is "TAG". I will change it to "SettingFragment" to match the other classes being cleaned up, such as the tag that becomes "StartUpActivity". Nothing here changes behaviour, so a test only needs to confirm the result is unchanged for both default and non-default keyboards.